On the account profile screen, a user whose profile has no alert sound set sees an empty screen: the email, name and phone number never appear, and no error is shown. The screen should still show the user's details in that case, with the phone's default sound taken as the choice. The same screen is also fragile elsewhere. A failed request, one of which carries the distance-unit error message, leaves the loading dialog spinning with no feedback. Loading dialogs can pile up or outlive the screen. A missing anti-theft flag in the preferences response can break loading.

When the profile loads, the code reads `user.getAlertSound().intValue()` before it fills any view. A null alert sound throws right there, the surrounding catch swallows the exception, and the email, name and phone fields stay blank. I'll map a null alert sound to 0, the phone default, so the rest of the method runs unchanged. Checking for null in that one spot is enough. I don't need to restructure the try block. A test should give the profile a JSON null for `alertSound`, then check that the email, name and phone number views still get filled.

The other problems are about how the screen holds up. The Retrofit `failure` callback for the request whose error message is `distance_unit_set_message_error` is empty, so its loading dialog never closes and the user gets no feedback. I'll dismiss `mDialog` if it isn't null and show that string as a short toast. `showLoadingDialog` makes a new ProgressDialog every time and overwrites `mDialog`, so an older dialog that is still showing can never be dismissed. Dismissing the existing dialog before making a new one keeps at most one on screen. I'll also add `onDestroy` to dismiss any dialog still showing, so none outlives the activity.

In the preferences callback, `antiTheftAlarmFlag.equals("1")` throws if the flag is missing. Turning the comparison around to `"1".equals(...)` and `"0".equals(...)` treats null like any other unknown value and leaves the switch unchanged, which is how the comment describes unknown flags today. I'll leave the spinner-based unit logic after it alone. The test file also needs a `JsonNull` import for the new case.